The login screen and the shared settings object use names that say nothing or say the wrong thing. The login result is `lr`, the route list is `userIds`, and the two GPS tasks are `Test2` and `Test3`. The GPS account is stored as "key part 1" and "key part 2". Settings getters named route name, stop name and heading actually hold the address, date-time and speed, and a comment in the main screen exists only to explain that mismatch.

Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In LoginActivity, `UserIdFetchTask` stores the result of `SchoolServer.fetchRoutes` in a list called `userIds`, and then passes that list to the route spinner. `AuthenticateTask` writes the return value of `SchoolServer.login` into a short field `lr`, which starts at -1 and is set back to -1 when an exception is thrown. `onPostExecute` branches on 0 and 1. On success it starts `Test3`. `Test3` sends a GET to the GPS login endpoint. If that check does not end the activity, it starts `Test2` with `session.getKeyPart1()` and `session.getKeyPart2()`. `Test2` stores those as `mailId` and `password` and posts them as `username` and `password`. So the "key parts" are really the GPS user name and password, `Test3` is a session check, and `Test2` is the GPS login.

The problem is in naming only. AppSettings holds `routeName`, `stopName` and `heading`, but MainActivity reads them into `address`, `dateTime` and `speed`. MapViewActivity puts them into a snippet under the labels "Address:", "Date-Time:" and "Speed:". MainActivity carries a doc comment whose only job is to explain that mapping. The login test is also called `loginReplyKeyPartsDecodeToGpsAccount`, which shows the intent was always a GPS account.

One option is to leave the storage names alone and add more comments, as MainActivity already does. That only spreads the confusion further. I'd rather rename at the source. In AppSettings that means `gpsUsername`/`gpsPassword` with matching getters and setters, and `address`/`dateTime`/`speed`. Once readers and storage agree, the MainActivity comment can go. In LoginActivity I'll use `loginResult`, `routes`, `GpsLoginTask` (with a `username` field) and `SessionCheckTask`. I'll also drop the needless `LoginActivity.` qualifier on `AuthenticateTask`, since it is a nested class used from inside the activity. In SchoolServer I'll rename the local variables in `login` to match the new setters and fix the comment there. While I'm in that file, `requestParams` really holds a URL, so it becomes `requestUrl`. The bare `SystemClock.elapsedRealtime()` calls throw away their results, so they and the import can go without any change in behaviour.

Nothing here should change runtime logic. I have to keep the default of -1 and the reset to -1 in the catch block. The null check on the route list must stay ahead of the spinner adapter. The GPS login must still post the same form fields in the same order. The SharedPreferences keys written on success must stay the same, because stored values must still be found under them. The map snippet must keep the same labels and the same order of values. AppSettings still never writes back to preferences, so renaming its fields affects nothing on disk.

Several files change together. AppSettings gets the new accessors. MainActivity's `updateViews` and MapViewActivity's snippet switch to them. SchoolServer's login code sets the GPS account through the new setters. LoginTest is updated. Whatever code parses the bus status reply probably calls `setRouteName`, `setStopName` and `setHeading`, so it also has to move to `setAddress`, `setDateTime` and `setSpeed`. I still need to look for every such caller, because the build will break anywhere I miss one.

The test should pin down the login reply behaviour under the new names. A successful `SchoolServer.login("2002", "H1", "hill1", app)` returns 0 and fills `getGpsUsername()` with "hillside", `getGpsPassword()` with "uphill", and `getVehicle()` with "KA09". A wrong password for the same route returns 1. If the test suite covers the status parsing, it should also check that address, date-time and speed land in the getters with those names.